The presenter classes in the buyer purchase module have names that don't match their contracts or their screens. BuyerGoodsSearchActivity, for example, implements BuyerCustomGoodsSearchActivityContract, but its presenter's name leaves out the "Activity" part. We want the presenter names to line up with their contracts, so the MVP pieces are easy to pair up and find.

Right now BuyerGoodsSearchActivity imports BuyerCustomGoodsSearchPresenter and creates it in createPresenter(), which returns a BuyerCustomGoodsSearchActivityContract.Presenter. The contract carries the "Activity" suffix and the presenter doesn't, so the two are hard to match up. The same mismatch exists for the category search activity and the quote-seller fragment. I'm renaming the presenter classes to BuyerCustomGoodsSearchActivityPresenter, BuyerCategorySearchActivityPresenter and BuyerQuoteSellerFragmentPresenter so each name mirrors its contract. The other route would be to shorten the contract names instead, but the contracts are probably referenced in more places, so changing the presenters touches less code.

The call sites only need their import and constructor call updated. The constructors still take the view as `this`, so behaviour stays the same. I still need to check the presenter files themselves and any other references to the old names. In the quote-seller fragment I'm also switching the adapter calls to Kotlin property assignment for dataDeal and dataQuote. No new test is needed beyond a successful build, with each screen still getting its presenter.